The JavaScript bridge in the web view activity has accumulated needless noise. Almost every share entry point, including shareOnAndroid, shareImageOnAndroid, shareImageOnTransferOutPageOnAndroid and their system-mode variants, copies its channel argument into a local final variable named type just to pass it along. The splash ad entry point also names its first parameter pageUrl, though it is really a splash identifier. This makes the bridge harder to read and misleads anyone wiring up the JS side. Clean it up so that names say what the values are, with no change in behaviour or in what JavaScript calls.

Each share method on the JS bridge is annotated with JavascriptInterface and takes an int channel. The first thing it does today is copy that into final int type, and type is then used only once, as the second argument to a runnable constructor such as ShareRunnable, ShareBitmapFileTask, ShareUriCopyTask, ShareImageTask, ShareImageRunnable or ShareUriTask. None of these methods reassigns channel. So the copy adds nothing.

My guess is that the copy was left over from when these bodies were anonymous inner classes. At that time a captured local had to be final, or in later Java, effectively final. Now that the work goes into named runnable classes that take their values through constructors, no capture happens at all. Even where something is captured, channel is already effectively final. The fix is to delete the local and pass channel directly. Another way would be to keep the name type and rename the parameter, but the bridge is public API. Its parameter names should match how the web side thinks of the argument, and channel is the better name. I'll apply the same reasoning to a small copy in the account manager's verifyPassword. There, originalPassword only mirrors password before hashing with Md5Utils.md5, so I'll inline it too.

For showSplashAdOnAndroid, the first argument goes straight to StartSplashAdTask. Calling it pageUrl is wrong if it actually carries a splash identifier, which is probably how StartSplashAdTask uses it. I still need to confirm that by reading StartSplashAdTask's constructor before I rename anything. Renaming a Java parameter does not change the bridge as JavaScript sees it. The web view binds calls by method name and argument count, not by parameter names. So I can rename the parameter to splashId without touching the web pages.

I need to keep every method signature the same: names, argument order and types. Otherwise existing JS calls would silently stop resolving. I also need to keep the order of work in each method the same: building the ShareManager with its transaction id string, loading the bitmap synchronously with ImageLoader or decoding it with BitmapFactory, the null checks on the bitmap and the path, and the early returns. Only the way the channel value reaches the runnable changes. The shareImageWithQRCodeOnAndroid method also takes a separate shareType parameter. I must not mix that up with channel when I inline. The runnable gets channel there, as it did before through type.

I don't think anything else needs to change. The runnable classes keep their constructors, and no other method refers to these locals. I'll search the class for any remaining use of type in these methods so that a stray reference doesn't break the build. Other methods that do similar copying may exist outside the ones I'm touching, and they would be worth a look, but I will leave them for now.

Since behaviour should not change at all, the key check is that each bridge method still hands the runnable the exact channel value it received. A test could call shareOnAndroid and shareImageOnAndroid through the interface with different channel values and check the runnable's channel. It could call shareImageWithQRCodeOnAndroid with channel and shareType set to different values to catch a mix-up between them. It could also call showSplashAdOnAndroid and check that its first argument reaches StartSplashAdTask unchanged. For verifyPassword, hashing the given password should give the same MD5 as before.